On the pay-password recovery screen, tapping "获取验证码" starts a 60-second countdown that keeps running after the screen is closed. It keeps ticking and updating the code button of a dead activity. The countdown should stop when the screen is destroyed, so a finished activity does no more work.

Right now the tv_code click handler builds a CountDownTimer(60000, 1000) as a local variable. Its onTick writes the remaining seconds into tv_code. No reference survives the handler, so nothing can cancel the timer. If the user leaves PayPwdFindActivity mid-countdown, the timer keeps firing against a destroyed view and holds the activity in memory until it ends.

I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). I need a null check because the user may never have requested a code. I'm choosing onDestroy over onPause or onStop because the countdown should survive the user briefly backgrounding the screen. The click guard that checks the "获取验证码" text should mean only one timer runs at a time, so the field never silently drops a running one. A test should launch the activity, start the countdown, destroy it, advance the clock, and check that no further ticks or button updates happen.